The app's home screen tabs, each tab's paged list of themes, and the theme detail screen need data from the content service. Today the request layer can only fetch a theme list by key. The home tabs, their paged contents and a single theme's details cannot be loaded. Without this, those screens have nothing to show, and they cannot report a loading failure.

Right now the Api class inside RequestManager has one call, getThemeList(key). It builds an HttpCall against baseUrl() at "/list/themes" and uses a Gson TypeToken for ResultData<ThemeList>. The new screens need three more typed calls. The home view model's loader needs a category list, which it deserializes into PageList<HomeTabProvider.Tab>. The tab page holder needs a paged listing keyed by its request key and a page number, and it reads PageList<PageItem> with its list and hasMore. The detail view model needs a single Theme by key. I am adding these as getCategories(), getHomePage(key, page) and getTheme(key), following the same pattern as getThemeList.

Keeping them in the same Api class, with ResultData wrapping and anonymous TypeToken subclasses, lets the callers use the existing Callback and cast data to the matching generic type. A generic helper would lose the reified type at runtime. The query parameters go in as string key/value pairs, so the page number becomes String.valueOf(page). I need imports for PageItem, PageList, Theme and HomeTabProvider. A test should check each call's path ("/list/categories", "/list/pages", "/item/themes") and its parameters. It should also check that a sample response deserializes into the declared type, including a null data field, which the categories loader handles.